The push-listener API is inconsistent across callers. Listeners override different callback names, such as onPush and onPushMessage, and register through an addPushListener call. Every gift, notify and task listener should follow one shared push contract, so they compile against the common interface and keep receiving pushes.

In SendGiftListeners, the init block builds an anonymous PushListener that overrides onPush. It drops any push whose notifyPkg is null or is not "pbrevenue.Notify". It then registers through RequestApi.addPushListener(key, pushListener). The shared PushListener in app.net declares a single method, onMessage(info, message). NotifyPushCenter is being moved from onPushMessage to the same name, so this override no longer matches and will not compile. The registration method is also renamed to registerPush, which is the name the interface doc cites for NetworkManager. The nullable check on notifyPkg may now be redundant, since PushMessage.notifyPkg is non-null. I keep it for now and leave the filtering untouched.

A pure rename is the narrow fix. Adding an onPush adapter would just keep two names alive. I still need to check that RequestApi actually exposes registerPush and that no other implementers still use the old method names. A test should register a listener under a key. It should then confirm that a "pbrevenue.Notify" push reaches the handler and that other packages are ignored.